The "clear all" action on the notebook screen does not delete any notes. It only drops pending refresh actions and reloads, so every note comes back afterward. Clearing should empty the notebook and keep it empty after the save and the reload.

Right now, action 1 in NotebookRefreshAction clears RefreshRegistry.actions and then enqueues a fresh NotebookRefreshAction with action 0, which reloads the list. It never touches the notes. The comment treats the registry wipe as the whole job, but the registry holds only queued actions, so after the reload the notebook shows the same notes. The fix is to empty NotebookStore.notebooks and persist that with NotebookStore.save before the reload runs. That way the reload reads an empty store, and the clear survives restarts. I pass an empty callback to save because the reload is already enqueued right after it. I keep the registry clear and the follow-up reload as they are, and I update the comment to say the store is emptied and saved. One open question is whether save is asynchronous, and if so whether the reload could run before the write lands. That needs a look.

A test should add a note or two, trigger clear all, idle the main looper, and check that the list is empty. It should also check that the store stays empty on a fresh load. The new tests clear NotebookStore.notebooks in @Before because the store object is shared across tests, and that matters here too.